The digital signature configuration cache is a plain static map that every subclass and instance shares, yet several threads can hit it at once, for example concurrent requests loading signature settings. Unsynchronized reads and writes can corrupt the map. A lookup can also come back null if the entry is evicted between the check and the read, which then fails when the application is set. Access to the cache should stay correct under concurrent use.

Right now the configuration getter checks `configurations.containsKey(getId())`, builds and puts a new entry if it is missing, then calls `configurations.get(getId())` to fetch it. It calls `setApplication` on that result and calls `get` once more for the return value. The backing store is a static `HashMap`, so concurrent puts, and the removals that saves do when they evict, can break its internal state. Even with a thread-safe map, this check-then-get-then-get sequence has windows. An eviction between the check and the first `get` gives a null and an NPE on `setApplication`. An eviction or replacement before the final `get` can return null or a different object from the one just configured.

I'll switch the map to `ConcurrentHashMap` and read the entry once into a local variable. If it is null, I build it, put it, and keep using the same local for both `setApplication` and the return. I'm not reaching for `computeIfAbsent`. Building the entry calls `DigitalSignatureConfigurations.getInstance`, which probably does I/O, and running that inside the map's lock is riskier than an occasional duplicate load. Two threads may both build and put, and the last put wins. That costs little, and each caller still gets a non-null configuration. The `HashMap` import may now be unused and needs a check. A test should evict from the cache while other threads repeatedly call the getter, and assert that it never returns null and never throws.